The sample composables in the context-menu singletons object have opaque numeric backtick names that say nothing about what each one renders. Give them readable, descriptive names, in line with the other Composable singleton objects, so previews are easy to find and reference.

ComposableSingletonsLibraryContextMenuItemKt holds two internal @Composable () -> Unit values. Each renders a LibraryContextMenuItem with a no-op click handler: one for "Edit Book" with the Edit icon and one for "Delete Book" with the Delete icon. Their names are backtick-quoted numeric identifiers. It is unclear what the numbers mean, and you cannot tell which sample is which without reading the body. The comments above them are the only hint. Other singleton objects in the project are getting the same treatment, with names like readingSample and titleText, so I follow that pattern: editBookSample and deleteBookSample. Nothing else in the bodies changes.

The values are internal, so anything in the module that references the old names will break when they are renamed. I still need to search the project for references to the numeric names and update them. That includes previews and any tests. A compile check is the main guard here. No new behaviour needs a test, though a preview or screenshot test that references the new names would pin them down.